The base activity's load-state holder and the presenter's loading-dialog helper have misleading names. `loadSir` reads like the library rather than the service instance, and `showLoading` returns a dialog without showing it. Rename both project-wide so callers read correctly, with no change in behaviour.

In `loadContacts`, the activity calls `loadSir?.showSuccess()`, then builds a dialog with `BasePresenter.showLoading(this, "")` and calls `dialog.show()` itself. When the contact list comes back empty, it hides the side bar and calls `loadSir?.showWithConvertor(1)`. The name `showLoading` suggests it displays something, yet here it only builds the dialog. `loadSir` is really a load service instance held on the base activity. I'm renaming these to `createLoadingDialog` and `loadService` in `BasePresenter` and `BaseActivity`. Renaming is better than making `showLoading` actually show the dialog, because that would change behaviour for every caller that already calls `show()` itself.

Every other reference across the project has to move too, including other activities and fragments that probably use the same base members. The compiler will flag any I miss. Behaviour stays the same: the dialog is still dismissed in the callback, and the empty-list convertor value is still 1. A test should confirm that an empty contact list still shows the convertor state and that the dialog is dismissed.